The firmware update flow can't ask the SDK interactor the questions it needs. It cannot make sure the SDK's device service, which connects the hearing aids, is running before their state is read. It also cannot tell whether a connected hearing aid's battery is low or critical, or which side that is. Without these answers the update screens can't warn the user about a low battery or point to the right ear.

DorneviaSdkInteractor already exposes leftBattery and rightBattery, hasDeviceService() and side-based helpers such as applySideVolume, but it offers no single call that combines them. The firmware update view model's initialization comment expects checkRequirements() to run before the connection state is read. So I give the interactor that entry point and have it simply delegate to hasDeviceService(). That keeps the device-service knowledge in the interactor and out of the view model.

For the battery I reuse isLowOrBelow from the hearing util package. Comparing levels by hand would fork the definition of "low or critical". isBatteryLow is true if either side qualifies. The side selection returns BOTH when both sides are low, LEFT or RIGHT when only that one is, and falls back to RIGHT when neither is. Callers should consult it only after isBatteryLow, and I document the fallback so nobody mistakes RIGHT for a real reading. I still need to check how isLowOrBelow treats a side that isn't connected or reports no level, so that a missing ear doesn't count as a low one. A test should cover all four combinations for both functions, and check that the requirements call just mirrors hasDeviceService(). The view model's callers and its other interactor calls still need a look.